A screen that registers a ResponseReceiver only gets the response callback when the Context passed to onReceive happens to be that screen and implements ResponseListener. Screens should get the ResponseUtils broadcasts reliably, based on which screen registered the receiver rather than on the Context type.

Right now ResponseReceiver.onReceive casts the incoming Context to ResponseListener and calls onResponse with the response type and the serialized data. That ties delivery to whatever Context the system hands the receiver. That Context is probably not always the registering Activity, for example when the receiver is registered through a wrapper or application context. When it isn't, the broadcast is silently dropped. I'd rather the receiver hold an explicit listener and call it if it is set. It stays a no-op when nothing is attached, which matches today's behaviour for screens that don't implement the interface.

To avoid touching every screen, TicketBaseActivity overrides registerReceiver(BroadcastReceiver, IntentFilter). When the receiver is a ResponseReceiver and the activity implements ResponseListener, the activity sets itself as the listener before delegating to super. One caveat: the other registerReceiver overloads don't pass through this override, so callers using them still need a look. A test should check that a ResponseListener activity gets onResponse with the right type and data after a broadcast, and that a non-listener activity gets nothing and doesn't crash.